The estimate detail screen is wired to a binding named InvoiceDetailBinding3 and an adapter named ProductAdapter2. Neither name says which screen or list they belong to, so they are hard to find and easy to confuse with the invoice detail code. Give the estimate detail's layout binding and product adapter clear, estimate-specific names, with no change in behaviour.

EstimateDetailFragment inflates its views through InvoiceDetailBinding3 and fills itemList with a ProductAdapter2 when taxableProducts is not empty. If every product is an expense charge, the list gets no adapter. Either way the body layout is shown and extraText is hidden. The numbered names probably come from copying the invoice screen, and they give no hint that this layout and adapter serve estimates. I want to rename the layout file so its generated binding becomes FragmentEstimateDetailBinding, and rename the adapter class to EstimateProductAdapter. Inside the fragment, only the import lines, the binding field type and the adapter constructor call change. The view IDs (itemList, bodyLayout, extraText) and the logic stay as they are.

Other files also need work. I have to rename the layout XML itself, because the binding class name is generated from it. I also need to rename the adapter's source file and class, and check for any other users of ProductAdapter2 or of the old layout name, such as invoice screens that may share them. If something else shares them, I either update it too or leave it using the old names. There is no new behaviour for a test to check. A clean build and a quick look at an estimate, both with and without taxable products, is enough to confirm the rename broke nothing.